The calendar screen's code is hard to follow because of its names. On the form, the date of the month last shown in the list is called `SelectedDate`, but nothing is selected. The header title is `Ltitle`, and the year-notice label is `Lweek`, which has nothing to do with weeks. The calendar view is also full of one-letter locals and needless aliases, and the alarm service uses cryptic names. I want these parts to read clearly under descriptive names, with no change in behaviour, so future work on header updates and tap handling is safer.

Today `updateHeader` builds the title in a local `s`. It casts the listener's owner to `CalendarForm` and writes the text into `form.Ltitle`. It then shows or hides `form.Lweek`: the label is visible for years after 2025, with the preliminary text for 2026 and the future text for later years. It also compares `form.SelectedDate` with `currentDate` to decide whether to scroll the list to the top. None of these field names says what the field holds. `SelectedDate` is only the month the list last showed, and `Lweek` is the year-notice label. I'll rename them on `CalendarForm` to `shownMonth`, `titleView` and `yearNoticeView`. They are `@JvmField` or `lateinit` properties, so the Java side reads them directly and only the access sites change.

Inside the view I want clearer locals and fewer pointless aliases. In `updateDayTitle`, `cel` and `listener` only restate `eventListener`, so I'll cast inline the same way `updateHeader` already does. Before the animation runnable is posted, seven `final*` copies exist only to be passed to a constructor. Nothing captures them, so `to`, `targetH`, `targetW` and the four edges can go straight into `AnimateBoundsRunnable`. In the year-mode tap branch, `t` becomes `tappedMonth` and `r` becomes `bounds`. The else branch reassigns `touchX` and `touchY` from `lastX` and `lastY` again, but they were loaded from those fields just before and nothing in the hit-test loop changes them, so I'll drop the reassignment.

The month-mode tap is the one spot where I have to be careful. `dayEvent` is an alias of `monthGrid`, taken before `layoutMonths()` and `invalidate()` run, and the popup later reads `dayEvent.days`. If I read `monthGrid.days` directly instead, the result only matches if `layoutMonths()` never reassigns `monthGrid`. I believe it only positions drawables, but I still need to check that before I drop the alias. The `calendarView` local there is just `form.calendarView`, so using the field directly is harmless.

I'm deliberately not touching the logic that names reveal as fragile. The cast of `eventListener` to `BillingListener` is untouched, and so is the null check on `shownMonth` before comparing month and year. The rule that a first tap highlights a month and a second tap on the highlighted one opens it also stays as it is. This pass should be a pure rename with no semantic change.

Other things move along with it. `CalendarForm`'s theming, `onClick` and `onCreate` all refer to the old title and notice names. Since `displayMetrics` is a `lateinit` non-null `DisplayMetrics`, the `!= null` guard passed to `SelectionList` is dead and can go, and the fully qualified type can be shortened. In `onClick`, I'll create the dialog as a local and then assign it to `datePickerDialog`, instead of casting the property back. `EventNotifier` gets the same treatment: `action_code`, `pintent`, `p` and `alcf` become descriptive names. Any other callers of the renamed form fields still need a search across the project.

For tests, `CalendarScreenTest` reaches into `form.Ltitle` to click it and to read the header text, so it must switch to `titleView`. It should keep pinning the same strings, such as "Январь 2021", "Февраль 2021" and "Декабрь 2020" after jumping and paging. That shows the header still updates. I'd also want coverage that a day tap still opens the popup for the right day. It would help to check that the year-notice label hides for 2025 and earlier and shows the right text for 2026 and later years.